The shape classes disagree on what to call the same contour and segment data. One shape calls the contour's closed marker `type`, others call it `kind` or `closed`, and the factory and setter names vary in the same way. Now that the shared contour model uses a single set of names, GlyphShape no longer matches it and has to use the same name as every other shape for marking its three contours closed. The glyph's geometry, in both the unit version and the positioned and scaled version, must stay exactly as it is.

GlyphShape builds its outline twice. The first version is in unit coordinates. The second maps each coordinate through `left`, `top`, `width` and `height`. Each version creates three contours. Each contour sets `startX` and `startY`, stores the value 1 in `contour.type`, and hands a pre-sized list of cubic segments to `setSegments` before filling it. That `type` field is the odd one out. In CircleShape the same value 1 sits next to a comment saying the outline is closed. Circle used `closed` for it, and BlobShape used `kind`. The model is being settled so that the contour's marker is `flags`. `type` becomes the name for a segment's kind: `markSmoothCorners` in ShapeBase now checks `s0.type == 2 && s1.type == 2` and then ORs 2 into `s0.flags`. Keeping `contour.type` here would clash with that meaning and would probably no longer compile.

The fix in this file is to write the same value 1 into `contour.flags` in all six places. I don't want to add a helper such as a "mark closed" method, or a named constant, just for this file. Every other shape assigns the field directly, and matching them keeps the shape classes uniform. The value stays a plain 1, the same as in the sibling shapes. Everything else in GlyphShape already uses the agreed names: `startX`, `startY`, `setSegments` and `SegmentFactory.createCubic`. So nothing else here needs touching, and the coordinates, list capacities (6, 6 and 5) and segment order stay as they are.

This is a pure rename, so the one edge case is making sure no use is missed. There are six assignments, three contours in each of the two builders. I should also check that nothing elsewhere still reads a contour's `type` and expects the closed marker there, because after this change that name means something only on segments. The renderer and any path-writing code that checks the closed marker probably need a look to confirm they read `flags`.

A test should build GlyphShape's geometry in both forms and check that each of the three contours reports the closed value in `flags`. It should also check that start points and segment counts are unchanged. For the scaled form, calling it with left 0, top 0 and width and height of 1 should reproduce the unit geometry.